The dispatch class in the autopay billing package does not compile. Several of its kinds rely on classes, members or library internals that are not in the build. Kind 3 and the date-selection kind also use names that do not match the debug sheet and stop-service APIs. Because of this, the usage overview view model keeps its own copy of the kind 6 logic (the electricity/gas analytics plus reload) instead of using the shared dispatcher.

I want the file to build and the working kinds to behave correctly. Any kind that cannot run yet should fail in a clear, identifiable way rather than disappear silently. Then the view model can drop its duplicate.

Today DispatchLambda picks its behaviour by `kind` and casts `param` and `context` for each branch. Several branches cannot compile:

- Kind 0 needs a wallet view model, `WalletItem` and `Card`, none of which any file holds.
- Kind 1 walks Compose's `TraversablePrefetchStateNode`, which the library does not expose publicly.
- Kind 4 calls a layout class named `y_2`, whose meaning is unclear.
- Kind 5 expects loading flags, `postEvent`, `shouldReload`, `accounts` and `selectedDetail` on `ListHolder`.
- Kind 7 reads `ObjectSerializer._annotations`, a kotlinx.serialization internal.
- Kind 9 builds an `AutoPayCallback` that no file defines.
- Kind 10 reaches for an `aptNoViewModel` on `NewAddressFragment`.
- Kind 11 relies on members of `WorkdaysViewModel` and on `BaseAccountViewModel`, which do not exist.

Two more branches are wrong only by name. The debug sheet's action is `UpdateMaintenanceOverride`, not `MaintenanceOverrideUpdate`. The stop-service state keeps the date as `selectedStopDate`, not `selectedDate`.

For the branches that cannot compile, I won't invent the missing classes or members. Fabricating stubs for `AutoPayCallback`, the `ListHolder` fields or the Compose and serialization internals would mean guessing at APIs. That would likely need undoing once the real types exist. Deleting the branches would throw away logic that is still the intended behaviour.

So each such branch gets a call to the existing NotBuilt helper. It receives the context and a name that identifies what is missing, with a short comment on the cause. The original body stays in a block comment so it can be restored as is. NotBuilt probably reports or throws, which keeps a wrong dispatch from passing silently. I still need to check how it behaves to be sure.

The two renames are plain fixes: kind 3 submits `UpdateMaintenanceOverride(inner)` to `DebugSheetViewModel`, and the final branch sets `selectedStopDate` on the stop-service view model.

Imports need care. Those used only by disabled branches go into a commented block at the top. This includes `Activity`, `Fragment`, the traversal and serialization types, `WalletItem`, `Card`, `ListHolder`, the move-service fragments and `Ref`. The imports the live branches need stay active:

- `UriHandler`, `NavController`, `PhoneNumbers`, `LinkAction` and `R`, probably for kinds 2 and 8.
- `AnalyticsLogger`, `UsageEvents`, `AppUtils` and `UsageOverviewViewModel` for kind 6.
- `DebugAction` and `DebugSheetViewModel` for kind 3.
- `DateSelectionViewModel` and `LocalDate` for the final branch.

I should confirm the compiler reports no unresolved or unused imports afterwards.

There is one edge case. Kind 1 used to return `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`, and with its body disabled it will return `Unit` like the others. Any caller that casts kind 1's result to a traversal action would then fail. Since the NotBuilt call runs first, that path is probably never reached. Still, the callers of kind 1 need a look.

With the file building, the usage overview view model can pass `DispatchLambda(6, this)` as its `selectedComparison` observer instead of its inline lambda. That removes the duplicated analytics logic. The cast to `(Int) -> Unit` is unchecked but matches how the view model calls it. It relies on kind 6 taking an `Int` and ending in `Unit`.

Tests should pin down the live paths:

- Kind 6 with 2131362320 sends the "ViewUsageElectricity" screen view and logs `usage_electric_press`.
- With 2131362396 it sends "ViewUsageGas" and logs `usage_gas_press`.
- Any other id sends neither, and `load(false)` runs in all three cases.
- Kind 3 submits `UpdateMaintenanceOverride` carrying the given boolean.
- The final branch writes the given date to `selectedStopDate`.
- Each disabled kind goes through NotBuilt with its context and the expected name, so a stray dispatch is caught.